The creategym command handler computes values it never uses: it reads the source position's three coordinates and works out a facing direction, then discards them. This dead work and the imports it needs clutter the command. It should be trimmed so only what the procedure consumes remains, with behaviour unchanged.

Right now the executes lambda fetches the level, then calls m_81371_() three times to read m_7096_, m_7098_ and m_7094_ without storing any result. It resolves the entity, substituting a FakePlayerFactory player when none exists and the level is a ServerLevel. Then it builds a Direction that defaults to DOWN and switches to the entity's m_6350_ when an entity is present. Only world and entity are ever passed to PlayerGymProcedureProcedure.execute, so the coordinate reads and the direction are dead. Since the direction is only stored in a local variable and never passed, nothing outside this handler can depend on it.

I'm deleting those statements and the CommandSourceStack and Direction imports that become unused. I still need to confirm that nothing else in this class uses those two types. The entity fallback, the procedure call and the fixed return of 0 stay as they are. The handling of a null entity, which the existing comment describes, also stays unchanged. A test should check that /creategym still calls the procedure with the same world and entity, both from a player and from a source with no entity, and still returns 0.